The plate entry binding does not build against the libraries the app actually uses. It declares its text fields, error observables and inverse-binding callbacks with types that do not exist in the project, and it extends a base binding class whose name and field names do not match what the project provides. As a result, the plate form cannot be compiled or shown. The binding should use the standard Material text input views and the androidx data binding types, and extend the project's real plate layout base binding. Its current runtime behaviour should stay as it is.

Today PlateBinding wires a plate entry layout to a PlateViewModel. It holds three input layouts, three edit-text "buttons" and a label. It registers four observables: plateError, secondError, thirdError and the view model itself. It also attaches inverse text watchers to two plate number inputs. The trouble is the vocabulary it is written in. InputLayout, InputEditText, InverseListener, TextBindingAdapter and ObservableValue are not the Material or androidx types. The parent class PlateBindingBase, with its fields plateNumberLayout, plateNumberInput, secondPlateNumberInput and mViewModel, does not line up with the base binding the project has. Nothing here resolves, so the class cannot compile.

The base binding for this layout is BasePlateLayoutBinding. It exposes the top container and the two plate inputs as layoutTop, imageLeft and imageRight, and the view model as viewModel. It is unclear why the inputs carry image-style names. I won't rename them, because that would mean touching the base class and everything else that reads those fields. I'll map each old reference onto its counterpart: plateNumberLayout to layoutTop, plateNumberInput to imageLeft, secondPlateNumberInput to imageRight, and mViewModel to viewModel. That mapping applies in the constructor tags, the visibility block, the text setters, the watchers, the inverse callbacks, setViewModel and executeBindings.

I could add small local wrapper types named InputLayout, TextBindingAdapter and so on, and leave the body untouched. I'd rather point at the real library types. TextInputLayout and TextInputEditText, InverseBindingListener, TextViewBindingAdapter and ObservableField already give every call the class makes: setError, setErrorEnabled, getTextString, setText, and the five-argument setTextWatcher. A wrapper layer would only hide the mismatch. I'll keep the rest as it is: the dirty-flag masks such as 521, 522, 524 and 776, the registration slots 0 to 3, and the one-time watcher hookup on bit 512.

There are details to get right. The casts passed to super for bindings[7] and bindings[10] must be TextInputEditText so they match the new parent's constructor. The remaining casts for bindings 1, 2, 3, 4, 6 and 9 change type, but their indexes stay the same. onFieldChange casts its object to ObservableField, and the three onChange handlers take ObservableField<String>. So viewModel.plateError, secondError and thirdError probably need to be declared as ObservableField<String> on PlateViewModel, and that still needs a check. The inverse callbacks keep their null check, so an edit made with no view model is still dropped.

Other bindings move the same way at the same time. SignupDetailsBindingImpl now extends FragmentSignupDetailBinding. ItemSubCategoryBindingImpl extends the oddly named nativeGetDewarpHeight. RechargeNumberBindingImpl extends FragmentRechargeAccountBinding. Each has its own field renames, so I'll keep this class consistent with them. I should also confirm that the binding's inflate and bind entry points, and any callers that reach into plateNumberInput or mViewModel through the old parent, are updated. Those entry points are outside the hunks I'm editing, so they still need a look.

A test should inflate the layout with a PlateViewModel and then check three things. Setting the plate number fills both imageLeft and imageRight. Typing into either input calls setPlateNumber. Setting plateError, secondError or thirdError enables and shows the error on the matching TextInputLayout, and thirdError also appears in the label. A second case with no view model set should confirm that typing does nothing and does not throw.